When a message is deleted and it is not yet in the local Realm store, the delete against the phone's message provider always goes to the SMS table, even when the caller has said the message is MMS. The MMS stays on the phone. Deletion should follow the type the caller passes in.

Today delContentMessage looks up the ItemMessage from RealmController and takes its MMS-ness from the stored record's typeMMS. It builds the content URI from that value. When the lookup returns null, isMms is false and the URI is always "content://sms/" plus the id. The caller already passes typeMMS, so an MMS that was never cached, or was already removed from Realm, gets deleted under the SMS table. That can miss it or hit an unrelated SMS that has the same id. The cached record and the caller's typeMMS could also disagree. The caller's argument is the better source, because it is the same value used for the Realm lookup and for realmController.delContentMessage.

So I pick the URI straight from typeMMS != 0 and drop the derived flag. The Realm lookup stays, since the threadId handling after the delete still needs itemMessage, and that path keeps its null guard. A test should call the method with a non-zero typeMMS and no Realm record, and assert that the resolver receives the "content://mms/" URI. A second test should assert that typeMMS 0 still targets "content://sms/".